On the ID-binding screen, typing an ID number with invalid characters shows the real-name warning instead of a message about the ID card number, which misleads users. Also, when switching accounts fails, the previous login state should be put back through the account center's current login-state call.

In IDBindFragment the input check shows a toast when the text is not all digits. It does the same when an 18-character entry fails its first check (flagOne, which per the comment covers the first 17 characters being digits). Both cases load the "m4399_ope_bind_id_real_name_limit" string. That message is about the name field, so someone with a bad ID number gets told the wrong thing. I'll point both toasts at "m4399_ope_bind_id_card_limit". That string resource still needs a check that it exists in every locale, or getString will come back empty. The eighteenth-character branch, which still accepts '|' and rejects lowercase 'x', I leave as it is here.

In the switch-failure callback, after getUserInfo().restoreState(), the code calls AccountCenter.restoreLoginState(true). I'll change that to AccountCenter.setLogin(true). I need to confirm that setLogin exists on AccountCenter with that meaning and that nothing else still calls restoreLoginState. A test should enter a non-digit ID and an 18-character ID with a letter inside the first 17, and check that the card message appears.